On the main screen's profile tab, some rows meant only for parents still show to everyone. The "my child" and "invite family" rows appear for teachers, school admins and education-bureau users, where they make no sense. Also, a teacher who taps "选择班级" in the profile gets the parent-style class picker instead of the teacher one. Each role should see only its own rows, and a teacher's class choice should open the teacher's class chooser.

When the profile tab (position 2) is shown, UserMainActivity currently sets visibility role by role. ll_profile_parent shows only for parents. bt_profile_selectclass shows for parents and teachers. bt_profile_statistics shows for school admins and education roles. The rl_profile_mychild and bt_profile_invitation rows are never touched, so they keep their layout default. That default is probably visible, which means non-parents see them. My fix is to compute the parent visibility once and apply it to rl_profile_mychild, bt_profile_invitation and ll_profile_parent together. I'll also update the comment so it lists the full role mapping.

For the class chooser, the select-class button already exists and teachers can see it. It just needs to send teachers to ProfileChooseClassesActivity. The click handling probably reads the view's tag to decide which activity to start, so I'll set the tag to that class name when isTeacher() is true. I'd rather do that than fork the click listener. I still need to check that the handler really resolves the tag this way and falls back to SelectClassActivity when there is no tag. If a user is both parent and teacher, the teacher route wins. Tests should open UserMainActivity as a teacher, tap "选择班级" from the profile, and land on ProfileChooseClassesActivity. The parent path should still reach SelectClassActivity. After a class is picked and the main screen resumes, the class name and the noticeboard request should reflect the new class.